ConfirmationDialog keeps its click listener in a static field that is never cleared. After the dialog goes away, the listener and whatever screen it points to stay alive for the rest of the process. A recreated dialog then delivers clicks to a stale caller. The listener should be released when the dialog that registered it is destroyed. A newer dialog's listener must not be wiped by an older one.

Right now newInstance and dialogNoContact both write the caller's listener into the static mListener. The click handlers call onDialogNegativeClick and friends on it whenever it is non-null. Nothing ever resets it, so it outlives the dialog and probably pins the activity or fragment that passed it in. The field comment even says a recreated fragment keeps whatever listener was set last.

Clearing mListener unconditionally in onDestroy would be wrong. A second dialog may already have been created and set its own listener before the first one is destroyed, for example when one dialog replaces another. I record which instance set the listener in a static sListenerOwner, assigned in both factory methods. In onDestroy I null both fields only when this instance is the owner.

A fragment the system recreates is a different object, so it is not the owner. After its original instance was destroyed, it sees a null listener, and the existing null checks already handle that. I update the doc comment to describe this.

A test should show that destroying a dialog clears the listener it set. It should also show that destroying an older dialog leaves a newer dialog's listener in place.